The mob field that holds a creature's hit points, 12 when full, is called `hitWidth`. That name reads like a collision dimension and sits beside `hitHeight`, which invites misuse. It should be renamed to say what it holds, and the creature test should follow.

In `Mob`, `hitWidth` carries a trailing comment to explain that it is hit points. Its only real jobs are as the health value and as the pixel width of the red bar in `drawOverlay`. `GameEngine` takes 4 from it on each hit that passes `checkHit`. `Creature` starts it at 12 and tests it against zero in several states before going to state 27. I am renaming it to `hitPoints` rather than splitting it into a health field and a separate bar-width field. Nothing else needs a width that differs from health, and the bar still draws `hitPoints` pixels wide, centred on the mob. `hitHeight` keeps its name. I will check that nothing else reads the field.

The test changes only in the name it reads. It still checks that a creature starts at 12 and that each shot drops it by 4 until it reaches 0. The sprite sequence must be 4 after the first two hits and 5 after the third. The test must also show that a newly spawned creature comes back at 12.